The shared click listener that many launcher views use no longer builds. Code it depends on has moved on. The theme download screen and the theme record now use other field and method names. The Material date and time picker branches reach into library classes and members with unclear short names that are not public API. The download start goes through an odd helper rather than the coroutines library. I want the listener to compile against the current classes and public library APIs, with the same behaviour for theme download, apply and like clicks, so the theme store keeps working.

The dispatcher switches on a kind and casts its target to whatever that branch expects. Kinds 5, 16 and 17 deal with themes. Kind 5 downloads or applies a theme from the download screen. Kind 16 toggles a like on the preview activity. Kind 17 toggles a like on the download screen. All three still read the old members of the theme and activity: themeData, name, likeNum, liked, activity, likeNumView, loveIcon and showApplySuccess. The activity now exposes themeInfo, mActivity, isLike, likeNumText, mImageView and dismissApplyDialog. The theme record exposes themeName, likeCount and isLiked. So the cause is plain renaming, and I map each old use to its new name without touching the logic. One thing stays: the preview activity in kind 16 keeps its own likeNum, liked, likeNumView and loveIcon, and only its theme's fields change. The Objects import also has to point at java.util.

Starting the download goes through ParcelReader.launch with a null context and a trailing 3. That is probably the default-arguments form of the coroutine launch. I call BuildersKt.launch directly on the view model scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same ThemeDownloadTask. The task stays a SuspendLambda and a Function2 over the scope, so it fits as the block. Because it still runs in the view model scope, it is still cancelled when the view model is cleared. Likewise, ListAccessor.concat only builds the wallpaper paths, so I replace it with ordinary string concatenation of themeDir, the trimmed name and the file suffix. A themeEvents local is read and never used, so I drop it. DialogLauncher's showDialog also has to become its current method, x(). That name is unclear, and I should check that it still opens the same dialog.

The picker branches are the delicate part. The cancel buttons in kinds 11 and 12 loop over the library's listener set by hand and then call u(false, false, false). Against the public MaterialDatePicker and MaterialTimePicker classes, the fitting call is dismiss(). I expect the library's own negative-button handling to notify its listeners, but that needs checking, so callers don't lose a cancel callback or receive it twice. Kind 10 flips the calendar selector between 1 and 2 through non-public members. MaterialCalendar offers no public way to do this, so the branch can only cast the target. I'll leave a comment saying the library switches the selector from its own toggle. I still need to verify by hand that the day/year toggle works. The sibling listener's OK-button branches change the same way, so both files agree.

The two checks on prime themes keep their order and their outcome: either failing check opens the prime screen. The second check now reads its flag from a shared helper on Themes instead of a static on the store tab host. I pass it the activity as context.

There are some edge cases to watch. The apply path must keep sending themeName, not the package name, for the file-name and theme-name extras, because ThemeRepository.applyTheme and the wallpaper lookup both read that name from themeDir. When neither wallpaper.jpg nor wallpaper.png exists, the old code showed success. The new code calls dismissApplyDialog, so I want to confirm that the method ends the flow the same way. Stored like keys must stay themeName for downloadable themes and packageName for the others. Otherwise saved counts and liked flags go missing.

A test should pin several things down. A second click while the button is no longer in state 0 starts no new download. Applying sets applying and sends both broadcasts once. The like toggles move the count by exactly one in each direction, storing it and the liked flag under themeName for downloadable themes and packageName for the others, and updating the icon. The picker cancel buttons close their dialogs.